The "more" study-video page crashes when it is opened directly, rather than from a screen that already holds a shared video player. When there is no player to carry over, the page should still open, build its own player and show the video's title. This matters because the page can be launched by itself, with only a video id, and should then work.

In the callback that places the player, the code has two paths. One path builds a fresh jzvdStdRv and adds it to viewBinding.videoplayer. After that, whichever path ran, the code always reaches for JzvdStdRv.CURRENT_JZVD. It detaches it from its current parent and adds it to the same container. When the page is opened with no shared player carried over, the fresh-player path runs, and CURRENT_JZVD is probably still null at that moment. Calling getParent() on it then fails. Even if it is not null, the code works on a second player right after placing the first one.

The fix is to make the reuse path the else of that check. The shared player is detached and re-parented only when it is the one being reused, and the fresh-player path stays as it is. I keep the one-parent comment with the reuse path, because that is where it applies. A test should open the page directly with only an "id" extra for a study video and wait for tv_title to show the video's title. The existing flow that carries a playing video over should still re-parent it.